The MilaTia trace runnable and its handlers mark success with a project-local unit placeholder instead of Kotlin's standard Unit. This splits the success value across two types. Success results should use the standard Kotlin Unit everywhere, so checks against it behave consistently.

In MilaTiaRunnable.run, the local obj starts as UnitResult.INSTANCE. The error message str is built before the switch on this.kind. The sibling handlers, NativeMilaTiaHandler and CpMilaTiaHandler, do the same in their try blocks: they set result to UnitResult.INSTANCE on success and to CoroutineUtils.createFailure(th) on failure. Anything downstream that treats kotlin.Unit as the success marker would read these values inconsistently. The simplest fix is to use kotlin.Unit.INSTANCE directly and drop the app.result.UnitResult import from each file.

I'm replacing the value at each use site instead of aliasing or wrapping UnitResult. A wrapper would keep both success markers in play. The failure path, createFailure, stays as it is. I still need to search the rest of the project for remaining UnitResult references before deciding whether the class can go. A test should confirm that a successful branch of the runnable, and a successful register or unregister in the handlers, yields kotlin.Unit, and that failures are still wrapped by createFailure.